Signing out from the PIN lock screen should end the session on the server, not just wipe local data. Today the local secrets are dropped, but the server session may be left alive. Afterwards the app should return to sign-in with no PIN stored, and the old token should be rejected.

The lock screen's sign-out button calls `vm.logout()` and then immediately calls `vm.store.clearAll()`. `logout` only launches a coroutine on `vmScope`, which is where `api.logout()` runs and the session gets cleared. So `clearAll` most likely runs before the server call reads the token. The request then probably goes out without credentials, its failure is swallowed by `runCatching`, and the server session survives. I don't want the UI to await the coroutine, and I don't want to clear the store from the composable at all. Instead I'll give `logout` a `dropAll` parameter. After the server call it then picks `clearAll` or `clearSession`, so the ordering holds in one place and the normal sign-out is unchanged.

The test should extend the existing relock flow in `AuthTest`. It grabs `store.token` before signing out, because the store is empty afterwards. Then it waits for the phase to be AUTH with `busy` false, and asserts that `hasPin()` is false. Finally it builds a fresh `AcademyApi` from a `MemoryStore` seeded with the old token against the stub server. It checks that `me()` fails with status 401, which proves the server really revoked the session.